Calling reload() on PopupWindowForm a second time leaves the earlier popup on screen, because it is never dismissed. Only the latest one can be closed afterwards. Reloading should replace the visible popup, so that no stale or undismissable windows pile up.

Right now reload() builds a fresh PopupWindow from getRoot() every time and assigns it to popupWindow, overwriting the previous reference. If a popup is already showing, nothing dismisses it. Once the field points at the new instance, close() can only reach the latest window, and the old one is stranded. The doc comment even admits this. The fix is to dismiss the existing popupWindow, when it is non-null, before creating the replacement.

I could instead reuse the one PopupWindow and just update its content. But reload() also sets focusability and the animation style at construction, so rebuilding keeps those settings applied consistently. The null check covers the first call. Dismissing a popup that is already hidden should be harmless, though I should confirm that. The doc comment needs updating to match. A test should call reload() twice and assert that the first popup is no longer showing while the second is, and that close() then leaves nothing visible.